The SDK's JSON helper is reached through a getter function that callers invoke each time they need to parse. The helper should be one shared, ready-to-use serializer that callers reference directly, so parsing behaves the same everywhere without repeated setup.

Today getCategoriesMock in D1PushSdkMockData calls getGson() and parses CATEGORIES_RESPONSE into D1PushSdkCategoriesResponse. I can't tell from this file whether getGson() builds a new instance on each call, but the goal is for callers to share one configured instance through a property in cx.d1.pushsdk.helper. I'm keeping the helper a top-level value rather than moving it into this mock object, because other parsing code probably uses the same helper and must stay consistent with it. The other call sites of getGson() still need a look and must be switched too, or the build breaks. The KDoc on the JSON constant mentions getGson(), so I'm updating that wording as well.

What matters is that the shared instance keeps the same naming policy. The mock keys differ in case from the fields ("Kind" vs kind, "OptionId" vs id), so whether those fields are filled depends on that policy. Unknown keys like "PushTypeId" should still be ignored. Sharing the serializer must not mean sharing the result: each call should still return a fresh parsed object, as the class doc promises. A test should check that kind and id are filled the same way as before, and that two calls return distinct instances.